When a sync drops a player's enforcement entry (chat mute, voice mute, hidden skin), checkPlayer still reports the old flags on that player's cached result. This makes lifted server enforcement keep applying. Flags should clear once a sync removes the entry, and a test should cover it.

In ScamDataManager, checkPlayer copies enforcement onto the cached result object, but only when enforcementCache contains the lowercased name. The result is reused across lookups. So a player who was muted in an earlier sync keeps serverForcedChatMute, shouldMuteVoice and shouldHideSkin set to true after a later updateData drops them. Nothing ever writes false back. I'm looking up the entry with a default EnforcementStatus instead of the containsKey guard. That way all three fields are assigned on every lookup and fall back to the defaults, which I'm counting on being false, when no entry exists. I prefer this to clearing the cached results inside updateData, because checkPlayer already overwrites on every lookup. I'm also making getSeenPlayers copy the set while holding its lock.

In FlagRulesTest, the test syncs scammer_actions for "A" with mute_chat and hide_skin. It asserts the chat mute is set, then syncs an empty object. After that it asserts both the chat mute and the skin hiding are false.